The config field `panelHeightAb` has a name that says nothing about its job. It is the height of the screen band in which the special weapon kills pursuers. Give it a name that states that purpose, so readers of the collision code and the scaling setup understand it without tracing its uses. Game behaviour must not change.

Right now `GameConfig.panelHeightAb` is a static int that starts at 60. It is scaled by `heightScale` through `RandomUtil.scaleValue` along with the other layout values. In `Pursuer` it serves as the height of the rectangle passed to `RandomUtil.contains`. That rectangle starts at the scene's frame X/Y and spans the full scene width. While `specialWeapon` is active, a pursuer inside it is marked dead. The name reads like a panel dimension, and it sits two lines below `panelWidthZ`, which is misleading. I'm renaming it to `specialWeaponHitHeight` rather than adding a comment, because the name is what readers see at the use site.

This is a pure rename. The default value and the scaling line stay the same, and every reference has to move with it. The `Pursuer` check is one. I still need to search the project for any other users of the old name, since a missed one fails to compile. A test only needs to confirm that the value scales with height as before and that pursuers inside the band still die under the special weapon.